In TextFieldState, the field holding the KeyboardActionRunner is named `imeSession`. It is easy to confuse with the real `session` field, which is the TextInputSession. The field should have a name that says it is the keyboard action runner, and every place that uses it should follow, including the tests.

TextFieldState keeps a `TextInputSession session` next to a `KeyboardActionRunner imeSession`, which the constructor builds from the SoftwareKeyboardController. The name suggests a second input session, but the object actually dispatches keyboard actions. TextFieldActionHandler reads it to run the IME action callbacks, and the test sets `keyboardActions` and `focusManager` on it. Renaming it to `keyboardActionRunner` makes the field match its type and removes the clash with `session`. I'm keeping the field public and final and leaving the constructor signature alone. A getter or a deprecated alias would only add indirection for an internal field.

The callers need updating. TextFieldActionHandler reads the field and has a null-check comment that names it, so the comment should change with it. The test sets properties on the field and asserts that it is the search callback's receiver. Other references elsewhere in the project still need a search. The test keeps pinning the behaviour: Search reaches the configured callback with the runner as receiver, Next and Previous move focus, Done hides the keyboard, and Unspecified throws IllegalStateException.